The partner-jobs test opens the news article screen but only checks its share sheet. It never confirms what a reader sees first, so the layout could break unnoticed. The test should pin the article's reading order: company, then title, then content, then images, read from the top.

Right now the test stubs getSharePartnerApplets, opens the article activity from the detail screen, and goes straight to clicking iv_share and waiting for the "share" fragment. Nothing asserts how the article itself is laid out, so a reordering or a missing view in the article would pass. I want a check right after Screens.open that tv_company_name, tv_title, tv_content and wrap_images appear top to bottom. Screens.readsDown probably compares their on-screen positions.

The catch is scrolling. The article sits inside a scroll container, and if it isn't at the top, positions may be offset or views clipped. I take tv_title's grandparent, which is probably the scrolling view, and call scrollTo(0, 0) first. That ties the test to the current nesting depth. If the hierarchy changes, this lookup needs revisiting. The share flow after it stays as it is.